When three picture options are shown, the view measures itself as if it held three rows of items, even though the three options are laid out in two rows. This leaves a large empty gap. The view's height should match the two rows it actually draws.

Right now the measure step puts counts 2 and 3 in the same branch: itemHeightFinal * count plus (count - 1) * vMargin. For two options that is correct, because they stack as two rows. For three options it reserves three item heights and two margins, even though the three-picture layout uses two rows. The existing comment already admits this mismatch. The surplus is one full item height of blank space.

I'll split the branch. Two keeps the count-based formula. Three gets two item heights plus two vertical margins. I'm keeping the second margin instead of copying the four-option case, which has only one. The reason is that layoutThreePictures centres its content using two gaps, so it probably needs that extra space to position things correctly. I should confirm that in the layout code. Cases 4 and 5 stay as they are.

A test should measure the view with three options and assert the height is itemHeightFinal * 2 + vMargin * 2. It should also check that the two-option height is unchanged.